The serial reader has no test for what happens after a message longer than the per-message size limit. A too-long message should be cut short at its terminator, and the next message should still arrive normally. A guard is wanted so the reader cannot silently get stuck after oversized input.

The stress test feeds many normal messages through `SerialComm`, but nothing feeds it a message past `SerialComm.MAX_BYTES_PER_MESSAGE`. That path is risky. If the reader stops buffering at the limit, it could also skip the terminator or leave state behind, and then the following message would merge into the bad one or never be counted. The fix here is a test, not new reader code. I want to pin the behaviour as it stands rather than restructure the buffering.

The test builds a buffer 10 bytes over the limit, fills it with 'A', and ends it with '\r'. So the terminator itself sits past the limit, which is the hardest case. Then I feed "OK\r" in a separate `readInput` call, so any state kept between calls is exercised. `messageReady()` should report 2, meaning the cut-short message counts as one and "OK" as the other. If it reports 1, the terminator past the limit is probably being dropped.